The view-model plumbing still depends on a local owner type, `isShouldEncrypted`, in place of the framework's `ViewModelStoreOwner`. Any real owner, such as a Fragment or Activity, fails the casts with a ClassCastException. I want these paths to accept standard lifecycle owners directly so view models resolve from ordinary components.

In `setClipChildren`, the `provider` field is typed as `isShouldEncrypted`. Inside the double-checked `foreground` initialisation, that owner is passed into `setEditable` along with an anonymous `setEditable.IconCompatParcelizer`. The sibling providers cast lazy values to the same type. So an owner has to be this local type, even though only `viewModelStore`-style behaviour is used. The fix is to switch the field and the local `owner` to `androidx.lifecycle.ViewModelStoreOwner`. I am not adding an adapter that wraps framework owners, because that would keep two parallel owner hierarchies alive.

This only compiles if `setEditable`'s constructor accepts a `ViewModelStoreOwner`. That still needs a look, as do whatever sites construct `setClipChildren`. The volatile field and the lock logic stay as they are. A test should hand in a plain `ViewModelStoreOwner`, call the accessor twice, and check that it builds once without a cast failure.